The ID scan camera page needs a strip of document kinds under the viewfinder so the user can pick what they are scanning. That choice decides the crop type and whether the scan takes a front and a back. The fragment that holds this strip is being added, but the app's fragment component cannot supply its dependencies yet. Those are the list of document kinds, titled in the language of the fragment's context, and the shared QuickToast used for messages such as asking for at least one photo. Without them the fragment cannot start.

The fragment component implementation inside AppComponent implements a long list of per-fragment injector interfaces, and each one has a hand-written inject method that fills in fields. For example, SingleImageConvertFragment gets its quickToast from AppComponent.quickToast(AppComponent.this). The new RCPagesFragment has two lateinit fields: defaultPages, a list of RCPages, and quickToast. It reads defaultPages in initView to check the starting index and to drive the adapter, and it calls quickToast in startCropping. If nothing assigns these fields before the view is built, the fragment fails on the first access with an uninitialized lateinit.

I'll add app.ui.listener2.PagesFragmentInjector to the interface list of FragmentComponentImpl and implement an inject overload for RCPagesFragment next to the SingleImageConvertFragment one. quickToast follows the existing pattern and uses the singleton. For defaultPages I'll call a factory on RCPagesFragment's companion, defaultPages(fragment.getContext()). The tab titles have to come from the fragment's context so they follow the UI language. A list built once at app scope would keep whatever language was active at that moment. Building the list in the fragment's own code would break the class's rule that it only receives injected data.

One edge case is timing. getContext() is only valid after the fragment is attached, so the injection must happen from onAttach or later, as it probably does in PagesFragmentBase. That still needs a check, along with how the factory handles a null context. The list order matters too: it has to line up with pageTypes, because currentPage indexes both. The injector interface itself, and the base class's call into it, live in app.ui.listener2 and need to be in place as well. The insertion has to leave SingleImageConvertFragment's own quickToast assignment in its method body.

A test should attach RCPagesFragment through the component and check three things: defaultPages is non-empty and in pageTypes order, the titles come from the attached context's resources, and quickToast is the same instance AppComponent hands to other fragments. Passing an "ocrType" argument should then open on the matching tab.